The networking layer's request class is called ApiRequest2, and every caller builds and receives requests through that awkward numbered name. This includes the feed uploader, the config and comment managers, the exchange controller and the activities. It should just be ApiRequest. Behaviour must not change: the same request types, params, callbacks and error handling. The aim is to make the code read cleanly and stop the "2" from spreading further.

FeedUploader builds its post with ApiRequest2.create(task.requestType) and sets content, tid and type. It keeps that request on the Job and, as a ResponseListener, gets it back in onResponse and onError. Both route into finish, which drops stale answers by checking identity with job.request != request. On error with no response it makes a Response(-1, "网络连接失败，请重试", null). None of this depends on the class name. The name just carries a "2" with no clear meaning, and ApiRequest is what callers would expect.

I'm renaming the class to ApiRequest in me.ixvelin.addWeixin.net and updating every reference in this file: the import, the create call, both listener signatures, finish, and the Job.request field. The rename has to be project-wide in one step, because the ResponseListener interface signatures must match every implementor. That covers ConfigManager, CommentManager, ExchangeController and BasesActivity subclasses such as InPutWxActivity and BasePhoneInputActivity, which override onResponse. RequestManager also needs a look. I also need to confirm that no ApiRequest class already exists in that package. Keeping a deprecated alias isn't worth it, since every caller gets updated together. A build is the main check. A test could still pin that a stale or cancelled job's response is ignored and a current one completes.